The chat screen has no way to fetch a friend's friendliness ("好友度") score on its own. Today the only route is the chat-tips check, and its result is posted to the same observable that drives the chat tips. A screen that only wants the score has to share that stream with the tips logic and risks triggering tip handling. We want the view model to expose a separate request, with its own observable, that fetches the friendliness score for a given user. A failed request should post nothing.

Right now ChatViewModel's userChatTipsCheck path calls IChatApi.userChatTipsCheck. It subscribes on the io scheduler, observes on the main thread, and writes the FriendlyBean into mUserChatTipsObservable. Errors are only printed. The score I need lives in that same FriendlyBean, from the same chat info endpoint. So the data is already there. The trouble is that anyone who wants just the score has to observe mUserChatTipsObservable, and whatever observes that for tips would react too. Any caller that wants the score would be coupled to the tips flow.

I could reuse userChatTipsCheck and have callers filter, but a LiveData shared between two purposes makes it hard to tell who triggered a value. The cleaner route is to add a dedicated MediatorLiveData<FriendlyBean> with a getter, plus a method that issues the same request and posts only to that new observable. A second endpoint isn't needed. I'll call userChatTipsCheck(uid, 1) with the literal 1 as the second argument, and document it so the shared source is clear. I'll keep the threading the same as the existing method, use a JsonConsumer so server-side error handling matches, and print throwables without posting. That means on error the observable keeps its previous value, if it has one, or stays unset.

Edge cases: a failed call leaves observers untouched, so the caller must not expect a null or default value. Each call overwrites the previous result, and since setValue runs on the main thread that is fine. The caller, probably the chat fragment, still needs a look to wire up the observer and trigger the request. A test should check that a successful response lands in the new observable and not in mUserChatTipsObservable. It should also check that an error posts nothing.